In the room-selection screen, the field that remembers which area code the household list is paging under is called `mMode`, and the parameter of `getClassAreaList` is called `mode`. The Javadoc already says this value is the 小区码 (area/class code), so the name misleads. Anyone reading the pull-to-refresh, area-click or search code has to work out that "mode" really means an area code. Rename the field and the parameter so they say what they hold. Behaviour must stay exactly the same: the same requests, the same paging and the same search scope.

In this activity, `mMode` is the string that ties paging together. `clickArea`-style handling sets it to `classAreaInfo.getCode()`. Then, depending on `getHasSon() > 0`, the code either drills down through `getClassAreaList` or loads rooms through `getAddressRoom` from page 1. When `getClassAreaList` gets result code "0", it stores the requested code into `mMode` and loads rooms. The pull-down and pull-up listeners reuse `mMode` for page 1 and for the next page. Search overwrites it with the user's last area code so paging stays within the search results. In every one of these places the value is an area code, and the Javadoc on `getClassAreaList` calls the parameter 小区码. The only problem is the name "mode". It suggests a display or filter mode and hides the fact that this is the key sent to `getClassArea` and `getAddressRoom`.

I'll rename the field to `mClassCode` and the parameter to `classCode`. That matches the Javadoc and the `getClassArea` API the value is passed to. I considered `mAreaCode`, since search assigns from a local `areaCode`. But `ClassAreaInfo.getCode()` and the "class area" terminology dominate this screen, so `classCode` fits better. I'm not changing the type or the point at which the value is written. That means the sequence of writes stays the same: on area click, on a "0" result, and on search. The fact that search replaces the browsing code also stays the same.

Everything that has to change is inside this class. The declaration, both refresh callbacks, `getClassAreaList` (its signature, the call into `UserApi.get().getClassArea`, and the assignment plus `getAddressRoom` call in the "0" branch), the area-click handler, and the search path all need updating. The English comments that name `mMode` in the refresh listener, the "0" branch and the search path should say `mClassCode` so they don't go stale. `getClassAreaList` is public, but renaming a parameter doesn't affect callers. The field is package-private, so I should still search the project for any outside reference to `mMode` on this activity. I expect none, but I'll confirm before building.

One edge case deserves care. Inside the anonymous listener in `getClassAreaList`, the assignment copies the `final` parameter into the field. After the rename, the two names differ only by the `m` prefix, so I need to check that the field gets the parameter and not itself. The same check applies to the `getAddressRoom` call that follows, which must read the field that was just set. A missed occurrence would simply fail to compile, which is a useful safety net here.

There's no new behaviour to test. The point is that nothing observable changes. A regression check should cover three things. First, clicking a leaf area (hasSon ≤ 0) requests rooms with that area's code at page 1, and pulling up requests page 2 with the same code. Second, clicking a non-leaf area whose level fetch returns "0" makes later pulls reuse that code. Third, a search makes later pages use the search area code rather than the code that was being browsed.